The game code and its tests call the list of characters in a game "selrofen". We have `SpravcaHry.selrofenHry`, `ostatneSelrofen`, `tahSelrofen`, a `selrofen` field in `StyriaHraci` and `selrofen_2` in `NacitanaHra`. The word means nothing to anyone reading the code. The rest of the code base consistently calls characters "postava"/"postavy". I want the whole concept renamed to the plain Slovak word for characters, in production code, comments and the four-player test class, so the naming is readable and consistent. Behaviour must stay exactly the same.

Right now the list of all characters in a running game lives in the static `SpravcaHry.selrofenHry`. `StyriaHraci.nastavSelrofen` fills it. It builds the four generated characters, drops the one whose post matches the player's, appends the player and publishes the list. `stratReferencie` nulls it. Helpers like `ostatneSelrofen`, `hraciSKartami` and `hraciZiju` derive subsets from it. `tahSelrofen` picks whose turn it is by `pocitadloTahov` modulo the list size. Each character also has an instance method `tahSelrofen` that plays its turn. The element type is already `Postava`, so the odd name only hides what the list is. Where "selrofen" comes from is unclear, and `NacitanaHra` makes it worse with a `selrofen_2` field.

The need is pure readability. I'll rename everything to the "postava" family: `postavyHry`, `ostatnePostavy`, `tahPostavy`, the fields `postavy` in `StyriaHraci` and `NacitanaHra`, `nastavPostavy`, and local names like `postSelrofen` to `postPostavy`. Comments and javadoc that mention selrofen change too, such as the `indexHraca` doc, the `ostatnePostavy` comment and the `ulozHru` doc. Then nobody reading them meets a word that no longer exists.

I considered a smaller change: rename only the public `SpravcaHry` static and leave the private fields alone. That would leave half the vocabulary inconsistent, and the private names are exactly where confusion starts. A type or wrapper around the list would be overkill and would change behaviour surface. A straight rename keeps semantics identical. That includes the reference comparison in `ostatnePostavy`, its assumption of at least four entries, and the Serif-first reordering in `urcPoradie`.

The rename crosses files, and the compiler catches most of it. The instance method `tahSelrofen` on `Postava` has to be renamed in `Postava` and in every subclass that overrides it. `Hrac` probably overrides it, and computer characters may too. An override left under the old name would silently stop overriding, and the turn logic would then run the base version, so I need to check each override. `SpravcaHry.tahPostavy(Konzola)` calls itself recursively to skip dead characters, and that call must follow the new name. Other callers probably need a search too, for example `StyriaHraci` or `NacitanaHra` calling `tahSelrofen`, `ostatneSelrofen` or reading `selrofenHry`.

Within this test class, every reference moves to the new names with no change in assertions. That covers `poPredohreSaPripraviStol`, `zivotySaUkazujuNabojomZaKazdyZivot`, `dalejOdohraTahPocitacaAMrtvehoPreskoci` (which uses `ostatnePostavy`), the end-of-game cases that call `naTahu.tahPostavy()` under a five-second timeout, and the test that asserts `postavyHry` is null after returning to the menu and has four entries with the player at index 0 after a new game.

Those tests are the guard that behaviour is unchanged. The Serif stays at index 0, the player is contained and gets the chosen character, four distinct characters are dealt, the draw pile holds 56 - 17 cards, target lists per post stay the same, and dead characters are skipped. They also pin `stratReferencie` clearing the list. No new test is needed. What matters is that the suite compiles against the new names and passes as before, and that no leftover override under the old method name breaks computer turns.